In the car-detail response handler of the e-parking record car list, the local holding the response's RtCode is named as if it held the message, and the one holding RtMsg is named as if it held the code. Rename them so each name matches what it holds and the branching reads correctly. Behavior must not change.

When the command starts with WS_CMD_QUERY_CAR_DETAIL_BY_CAR_NUMBER_AND_ID_NO, the handler reads RtCode into strRtnMsg and RtMsg into strRtnCodeMsg. It then compares the first against "8999" to show the timeout dialog and against "0000" to show an alert, passing the second as the message. The logic is right but the names are swapped, which invites a later edit to pass the code to a dialog. Renaming to strRtCode and strRtMsg, named after the JSON keys, would also suit the same RtCode/RtMsg block in the owe-detail fragment, which carries the same swapped names.

This is a pure rename inside the branch. The startsWith match, the case-insensitive comparisons, the dialogs chosen, and the Content handling stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A test would only need to confirm that "8999" still shows the timeout dialog with RtMsg, that any other non-"0000" code shows the alert, and that "0000" proceeds to read Content.